The settings screens carry small readability problems: a redundant cast and a throwaway variable for the sync frequency preference, and parameter names written like class names. It is a tidy-up to make the preference code easier to read, with no change in behaviour.

In the case manager settings activity, the sync frequency preference is first fetched into a `Preference` variable through a cast that does nothing, since `findPreference` already returns a `Preference`. A few lines later it is cast again into `ListPreference sync_freq`. The two-step form suggests the preference might be something other than a list, which reads oddly. I'll fetch it straight into `sync_freq` with one cast to `ListPreference` and drop the intermediate variable. The listener wiring and the read of the stored value stay the same. If the key ever pointed at a different preference type, the cast would still fail, just as it does now. A null lookup behaves the same too.

The same cleanup belongs elsewhere. In the general fragment there is a redundant `(Preference)` cast, and `onPreferenceClick` spells out `android.preference.Preference` in full. In the notification activity and fragment, the parameter named `CheckboxPreference` should become `checkboxKey`, since it holds a key string, not a preference. Nothing functional changes, so compiling and opening each screen is enough to confirm it.